The engine's tests cover a refused SDK key but never the case where the authentication endpoint answers with something other than its expected reply, such as an HTML page from a portal or proxy. We want it pinned down that such an answer still leaves the engine unauthorized (status 1), and that the engine neither fails nor reports itself authorized.

The existing test aRefusedKeyLeavesTheEngineUnauthorized calls start("not-a-key") and checks that MINIEngine.getSdkStatus() is 1. That exercises a well-formed refusal. It says nothing about a 200 response whose body is not what the engine parses, which is what a captive portal or misrouted request returns. I want a second test using the genuine MiniHost.SDK_KEY, so the only variable is the shape of the reply. If the engine ever misreads that reply, the test catches it. I should also check that the engine's handling of the response copes with a non-JSON body, and adjust it if it does not.

Rather than add a new server fixture, I will override the handler at MiniProgramEndpoints.PORTAL + "/authentication" on LocalServer. It replies through LocalServer.send with status 200, content type "text/html" and the body "<html>". LocalServer.handle probably returns the previous handler. I keep it and restore it in a finally block so later tests still see the normal endpoint even if start throws. The assertion stays the same as in the refused-key test: status 1.